The MMS transaction code still imports the old in-project PDU classes from com.pelvatix.bvolte.mms.pdu, the project's own MmsException, and the old Log facade from app.support.core. The rest of the transaction package is moving to the standard com.google.android.mms PDU library and a single Log2 logger in app.platform.common.util.logging. SendTransaction should build against the same PDU, exception and logging types as its neighbours, with no change to its send behaviour or log output. Today it depends on duplicate copies that are being retired.

SendTransaction loads a SendReq, composes it with PduComposer and posts it through sendPdu. It parses the reply with PduParser into a SendConf and checks that the Transaction-ID matches. It then maps the message and marks the transaction state. On a TimeOutException it shrinks the slideshow media with finalResize, which can throw MmsException. Every log call goes through the Log facade imported from app.support.core.util.logging. The PDU types and MmsException come from the project's own com.pelvatix.bvolte.mms namespace.

Neighbouring transaction classes are moving to the com.google.android.mms PDU and MmsException types and to Log2 from app.platform.common.util.logging. That includes RetrieveTransaction, SmsMessageSender, and a read-report class that already used a Log2 from another package. If SendTransaction stays on the old types, it ends up mixing two PduPersister/SendReq families and two MmsException classes in one package. A mismatched MmsException is the worst case. The catch in the timeout branch has to name the same class that SlideshowModel.createFromMessageUri or finalResize declare. I expect those to be migrated along with this, but I still need to check that SlideshowModel declares the Google MmsException. If it does not, the catch either fails to compile or lets the checked exception escape.

I'll do a straight type swap and not write adapters between the old and new PDU classes. The classes here are used by name only: EncodedStringValue, PduComposer, PduParser, PduPersister, SendConf, SendReq. The swap only holds if the Google versions have the same constructors and methods this file calls. Those include new PduParser(response).parse(), new EncodedStringValue(lineNumber), setFrom, and the getters used for the Transaction-ID and response status. I need to verify each one against the library rather than assume. TimeOutException stays in the project namespace because the new library has no counterpart, and MmsConfig, MessageStatus, MessageStore and SlideshowModel stay where they are too.

For logging, every Log.d, Log.g, Log.f and Log.t becomes the Log2 equivalent with the same arguments. That covers Log.d(Class, String), Log.g(Class, String), Log.g(Throwable), Log.g(Class, Throwable), Log.f(boolean, Class, String, Throwable) and Log.t(Class, String). I have to confirm Log2 provides all of these overloads, especially the single-argument g(e2) and the four-argument f. The messages stay character for character the same so existing log searches keep working. That includes "No M-Send.conf received.", the Inconsistent Transaction-ID line and "run: delivery failed". The control flow also stays as it is. On a null conf or a mismatched ID the method returns early, the finally block moves any state other than 1 to 2, and notifyObservers always runs so RetryScheduler sees every outcome.

Other places need the same treatment. Code that passes PDU objects into or out of this class has to agree on the package: the message store, Util.dumpPdu, sendPdu in Transaction, and the persister users. After the migration, nothing in the transaction package should import from com.pelvatix.bvolte.mms.pdu or app.support.core.util.logging.Log. A project-wide search will confirm it. One line in createOrUpdateMapping has odd indentation, but I'll leave it alone to keep this change to imports and logger calls.

A test should pin down several behaviours. A send whose reply parses to a SendConf with a matching Transaction-ID ends in state 1. A null conf ends in state 2. A mismatched ID ends in state 2. A TimeOutException triggers the resize path and still ends in state 2, even when resizing throws MmsException. Observers are notified exactly once in every case. A compile-level check, or a test that throws the Google MmsException from a mocked SlideshowModel, would catch an exception class that is still wrong.